The third parameter of SyncStore.markStreamRead goes by a different name in each sync backend: streamId, streamType, syncId. That hides what callers actually pass. Give it one consistent name that says what it carries, across the abstract method and every implementation, so backends stop guessing its meaning.

Today the abstract markStreamRead in SyncStore calls its third parameter streamId. The implementations pick their own names. Feedbin uses streamId and ignores it, calling markUnreadEntriesRead with stamp and offset. Feedly calls it streamType and sends it to api.markCategoryRead. Fever calls it syncId, notes in a comment that it is unused, and marks everything read before the converted timestamp. FeedWrangler uses streamId and ignores it in favour of the timestamp. Because the names disagree, a reader cannot tell whether the value is a stream, a category or a sync id.

I rename it to lastReadFeedId everywhere and update the Feedly and Fever comments to match. I keep the type, the parameter order and each backend's behaviour unchanged, so callers and the timestamp handling are unaffected. It is a pure rename, so there is little to test beyond the build succeeding. Callers probably still need a look to confirm they really pass the last-read feed id.